The bitmap saver class in `bitmap.saver` has the opaque name `IxreTix`, and that name gives no hint of what it does. Every editor fragment that writes its initial bitmap to a file refers to it, so the name should plainly say it saves bitmaps. Fragment behaviour should stay exactly as it is.

Each editor fragment holds a nullable `IxreTix` field: PopArtFragment, DoubleExposure, ImageTransform, ImageSticker, ImageMirror, ImageFx, ImagePoster, DuoTone, and probably more. The field is built from the activity's applicationContext, and `saveInitialBitmapToFile` uses it on first creation to write a JPG copy that provides picturePath. The name is unclear, and it sits beside `BitmapSaveRequest`, which already reads well. So renaming the class to `BitmapSaver` fits the package.

This is a pure rename. The import, the field type and the constructor call change in every fragment. Fields literally named `ixreTix` become `bitmapSaver`, but fields already called `bitmapFileSaver`, `imageSaver` or `fileSaver` keep their names. Nothing changes in when the saver is assigned or what happens when it is null. In PopArtFragment it must still be assigned before `saveInitialBitmapToFile`. The class declaration itself and any remaining callers in other modules also need the rename, or the build fails. Compilation is the real check, plus the existing save-on-first-creation behaviour staying the same.